The universal-consent purposes dialog that the SDK opens through showConsentPurposesUI does not reliably record what the user picks. When the dialog is created without an SDK instance already in place, it never gets one, so toggling a purpose and pressing save does not store the choice. The fix should make save persist exactly the toggled purposes and then close the dialog, while untouched purposes keep their state. Our app does not call this dialog, but other integrators do and depend on it.

In PurposesDialogFragment.onCreate the guard creates an OTPublishersHeadlessSDK only when the context field is non-null and sdk is null. The existing comment says that field is assigned only in onCreateView, which runs after onCreate. So in onCreate the field is still null and the branch never runs. Unless something else hands the fragment an SDK, sdk probably stays null, and the save handler has nothing to write through.

The smallest fix is to set the field from getContext() at the top of onCreate, before the guard. By then the fragment is attached, so getContext() returns the host. I could instead move SDK creation into onCreateView, or drop the field and call requireContext(). But onCreateView already reassigns the field and other methods probably read it, so filling it earlier keeps every later use unchanged. The sdk == null check still protects an instance supplied from outside. With retainInstance set to true, onCreate is not called again on rotation, so the instance is created once. The stale comment needs rewriting to say only that an SDK is created when none exists.

The test opens the dialog through the public showConsentPurposesUI on a FragmentActivity and finds it by OTPublishersHeadlessSDK.PURPOSES_TAG. It toggles the switch next to "Functional" and then checks four things. C0003 is still 0 after the toggle, so toggling alone does not commit. After save_consent_preferences, C0003 becomes 1. C0004 stays 0, so other groups are not changed. The dialog is no longer shown.